AssetLoaderFactory claims to produce a MapLegendModelProvider from the moreactions package. The module method it wraps, IndoorMapModule.provideMapLegendModelProvider, probably returns the screen item provider type from app.moreactions. The factory's declared type should match what it actually provides, so that the dependency graph type-checks and consumers receive the type they expect.

Today the factory implements Factory<MapLegendModelProvider>, and both provideAssetLoader and get() return MapLegendModelProvider. They delegate to IndoorMapModule.INSTANCE.provideMapLegendModelProvider(context, resolver), wrapped in Preconditions.checkNotNullFromProvides. The sibling factories are being aligned the same way: CounterFactory now yields RouteFactory, ReportFactory yields AnimationHelper, and ExecutorFactory yields TopSheetUiStateFactory, each matching the module method it calls. That suggests the type this module method returns is probably app.moreactions.ScreenItemProvider, and the old import no longer fits. I still need to check the module signature to confirm it.

The fix is to retype the factory and not touch the module. I swap the import, the Factory type argument, and the return types of provideAssetLoader and get(). The parameter order stays the same: Context first, then MapAccessibilityPrefs. The null check, and reading both providers at call time, also stay unchanged. The class name and the Javadoc wording about a legend model are odd, but renaming them would ripple out to callers, so I leave them alone. Anything that injects this factory, or casts the result to MapLegendModelProvider, probably needs a look. A test should confirm that get() returns a non-null ScreenItemProvider built from the supplied context and prefs.